The search bar binding's text input field is getting a clearer name, but the product-list search screen's keyboard-search handling still uses the old name, so it no longer builds. Confirming a search should keep returning the typed keyword to the caller, as it does today.

When the keyboard's search action fires, this listener reads the text of the binding's etSearch field and puts it under "key". It then calls setResult(-1, intent), hides the keyboard on that same EditText, and finishes the activity. The binding now exposes the input under the new name searchInput, and ProductListGoSearchActivity already uses binding.searchInput for the prefill and for attaching this listener. So both references here must point at the new field. I could keep an etSearch alias in the binding, but that would leave two names for one view. Renaming the references is simpler.

Behaviour must not change. The extra key stays "key" and the result code stays -1. The keyboard is hidden before finish, and an empty input still returns an empty string. SearchCloseListener reads the same field and needs the same rename. Any other users of etSearch across the project still need a check. A test should type text, trigger the search action, and assert RESULT_OK with "key" equal to the typed text. It should also check that closing via the icon finishes without setting a result.